The runtime's XML parsing follows whatever external entities and DTDs an incoming document points to, which reads files or network resources outside the document itself. Documents should be parsed only from their own content, with ordinary documents parsing exactly as they do today.

Right now the document is trimmed, wrapped in a StringReader and InputSource, and handed to a parser from a default SAXParserFactory. With default settings, that parser resolves external general and parameter entities and loads external DTDs. Any DOCTYPE in the input can therefore pull outside content into what the handler sees. I'll keep the factory in a local variable so I can switch off external general entities, external parameter entities and external DTD loading before creating the parser. The handler and the surrounding try/catch stay the same.

I'm not using disallow-doctype-decl. It would reject every document that carries a DOCTYPE, including ones with only internal declarations, and that is a behaviour change for callers. The load-external-dtd feature is Apache-specific. If the factory in use doesn't recognise it, setFeature throws, the existing catch Exception takes that path, and parsing fails. The default parser probably supports it, but I should check.

A test should cover two cases. First, an entity reference to a local file must not bring that file's contents into the handler's output. Second, a plain document must still parse as before.